During startup, after connecting to the database server, CheckConfig builds a table list whose size check can never be false, so it only does needless work and adds noise. Startup should simply check the tables and open the GUI, keeping behaviour unchanged but clearer.

Right now, once `DbServer.connect()` succeeds, `CheckConfig` calls `new DbTables().getTableList()` and then tests `tList.size() > 0 || tList.size() == 0`. A list size is never negative, so that condition is always true. The list is used for nothing else. The real work, `new CheckTables().check()`, `showProgress(5)` and `showGui()`, always runs. The extra query does nothing useful and makes a reader hunt for a meaning the check doesn't have.

I'll run those three calls directly after the "Checking tables" print and drop the `List` and `DbTables` imports, which then have no use. I won't give the condition a new meaning such as "tables exist", because that would change behaviour. One side effect goes away: `getTableList()` is no longer called, so any exception it could raise no longer happens here. That needs a look. A startup test should confirm that after a successful connect, `CheckTables` runs and the GUI still opens.